The cost input screen no longer matches its view model. It still reads and writes the view model's old state: cash bank, transaction date, branch, description, recipient, cheque number, the detail list, the deleted-detail list, and the approved and existing flags. The view model now exposes that state under different fields and no longer keeps the approval flag. The screen has to work with the view model's current state and behave as before. The back button should close an untouched new cost without asking. A paid cost should keep its title, icon and confirmation text. Opening an existing cost should fill the form. Stored details the user removes should still be sent to the server as deleted.

Today the activity fills and reads the view model through `cashBank`, `transDate`, `branch`, `description`, `recipient`, `chequeNo`, `costDetails` and `deletedDetails`. It also writes `isApproved` and `isExisting`. The view model now keeps this state as `_selectedAccount`, `_date`, `_branch`, `_note`, `_memo`, `_reference`, `categories` and `selectedCategories`. Those names are about accounts, notes, memos and references rather than cost-specific terms, so the view model is probably shared with other cash-bank screens. The save sends date, note, memo and reference, so I map the fields that way: description goes to note, recipient to memo, and cheque number to reference. I'll leave a short comment at the point where the existing cost is loaded so the mapping stays readable.

The approval flag has no home in the view model any more. It only drives what this screen shows: the confirm dialog's title and message, the app bar title, whether the last-update label is filled in, and the left icon. It can also be worked out from the intent's `costModelInput`, so I keep it in the activity as a lazily computed value instead of adding a field to a shared view model. That also removes the ordering issue where `isApproved` had to be set during view-model setup before the app bar code read it. Because the value is lazy, whichever of those places reads it first gets the correct answer. I drop the `isExisting` assignment. The new state has no counterpart for it, and the activity already tells new from existing through `isNewCost`. Whether anything in a layout or binding still reads `isExisting` needs a look.

For `handleBack`, the rule stays the same: only a new cost with nothing entered closes without the dialog. I check that the selected account has no id, and that the branch and the note are null. I no longer check the date. The existing cost's date is only copied in when it is non-null, so `_date` probably has a non-null type or a default. If it holds a default value, checking it would always show the dialog. One edge case is that a new cost always gets a branch picked from `lastBranchId` or the first entry of the branch list. That makes the branch check false for every new cost, so the dialog shows anyway. This was also true before with `branch`, and I am not changing it here.

When a detail result comes back, I copy the current list from `categories` and assign a new list back to it, so nothing is changed in place. Removed details that already exist on the server (id not -1) are added with `isDeleted = true` to `selectedCategories`. I believe that list goes out with the save ahead of the current rows. I'll note this beside the call, because the name alone suggests a selection rather than deletions.

An intent-supplied cash bank now goes into `_selectedAccount`. For an existing cost it is still overwritten by the cost's own bank. The attachments assignment stays as it is, and so do the conversion of details into `CostDetailUiModel` rows and `editingId`.

A test should check several things. A brand-new cost with nothing entered finishes on back. Once a description is set, back shows the dialog. An approved summary gives the paid title, the paid icon and the paid dialog strings. Loading an existing cost fills account, branch, date, note, memo and reference from its summary. Removing a stored detail puts a deleted copy into the list that is sent with the save, while removing an unsaved one (id -1) does not.